ColorAdapter and BrushAdapter set up their item cells with casts that do nothing and with bare -1 values for the layout size. This makes it hard to see what the code means. The sizing code in both adapters should read plainly while every cell keeps exactly the size and margins it has today.

In the constructor, itemSize is the screen height from DisplayManager. It is then rounded after dividing by 11.5f, and the value is explicitly cast to float first. itemSize is probably an int, since it holds the result of Math.round on a float. Dividing it by a float literal already promotes it to float, so the cast adds nothing, and 1080 still gives 94 as the comment says. In onCreateViewHolder, the null parent passed to inflate is cast to ViewGroup. With an int layout id as the first argument, the two-argument overload is already unambiguous, so that cast is noise too. The RecyclerView.LayoutParams are built from -1, -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant states the intent.

BrushAdapter has the same code, so I make the same edits in both files to keep them in step. Nothing else depends on these expressions. There is no behaviour to add a test for. A check that itemSize is 94 for a height of 1080 and that the margin stays itemSize / 15 would confirm the sizing is unchanged.